When an app using the sign-in SDK starts a sign-in, it sends an open request for the SDK's sign-in action. Any other installed app that declares the same action can answer it. The user may then get a chooser, or a screen from an app that holds none of their mail accounts, and the sign-in result is handed to that app. The SDK's sign-in, including its sign-in button, should reach only the mail app's own sign-in screen, even when another app declares the same action.

Today SdkInitializer builds its login intent from the action ru.pelraro.auth.sdk.OAUTH_LOGIN_V1 and the OAuth parameters bundle, and nothing else. Android resolves that intent against every activity that declares the action in the default category. Any package can claim it, so a second app that declares it makes the request ambiguous. The mail app, package com.my.mail, is the only one that holds the accounts and is meant to answer.

The narrowest fix is to pin the intent to the package with setPackage("com.my.mail") in createLoginIntent. The action stays as the entry point, so the mail app's manifest and its SdkAuthActivity still need no change. I prefer this to setting an explicit component. An explicit component would tie the SDK to the activity's class name, while the package alone leaves the mail app free to route the action internally. Because every sign-in path goes through createLoginIntent, MailRuLoginButton should pick up the change with no edits, though that is probably worth confirming. The class comment describes the request by its action, so it should also say the request goes to com.my.mail alone. If the mail app is not installed, the pinned intent resolves to nothing instead of to some other app. How the SDK handles that case still needs a look.

The test registers a second activity, com.example.other.Login, with an intent filter for the same action and the default category. It then initialises the SDK and clicks a MailRuLoginButton inside a plain Activity. It takes the next activity started for result and queries the package manager with that exact intent. The test should pin down that the intent resolves to exactly one activity, and that this activity is SdkAuthActivity.